The app relies on WorkManager, but tests never run against the WorkManager the app itself would start. Every test installs a test WorkManager that runs work on the calling thread. The boot test also calls the start receiver by hand rather than delivering the boot broadcast. So nothing checks that WorkManager comes up on demand with the app's own configuration, or that a real boot broadcast reaches the receiver and reschedules push and cache work. The tests should cover that real path.

Today BackgroundWorkTest's setUp calls TestWork.init, which installs a WorkManagerImpl delegate with a synchronous executor. InformationTest, AppStartTest and NavigationTest each call it before launching the photo home. The boot test first resolves the broadcast receivers to confirm StartReceiver is registered. It then constructs StartReceiver and calls onReceive directly. The delivery path and the app's own WorkManager setup are never exercised. I want the application to supply the configuration itself: UILApplication will implement Configuration.Provider and set the default process name to the package. WorkManager then initializes on demand from the app.

Once the app provides its own configuration, the tests need a way to forget any earlier WorkManager. Otherwise a singleton from a previous test leaks into the next one. I'll give TestWork a reset that clears WorkManagerImpl's static default instance by reflection and nulls the delegate. The field name sDefaultInstance is internal to WorkManager, so this may break on a library upgrade. I still prefer it to keeping the synchronous delegate, because that delegate would hide the very path I want covered. setUp now throws Exception. The per-home loop that cancels work resets instead of re-initializing. The other UI tests simply drop the init call and the import. Their activities should probably still run, but that needs a look.

The boot test should send ACTION_BOOT_COMPLETED through sendBroadcast and idle the main looper so Robolectric delivers it. It should then assert that bg_task5 is cancelled and that push and push_third are enqueued. Since delivery now happens for real, the separate receiver-resolution check is redundant.